The Choreographer-backed frame clock still depends on Kotlin's coroutine context types and needs an internal-API opt-in. Its collaborators come from separate subpackages. The rest of the project is moving to its own coroutine abstractions: continuations, the context passed to dispatchers, unary functions and the unit value. This clock no longer fits the base it overrides and won't compile with its neighbours. It should plug into the project's own context and key types and keep the same behaviour.

Right now ChoreographerFrameClock is written against kotlin.coroutines. The file carries an opt-in for InternalCoroutinesApi. fold is generic over R and takes an operation over CoroutineContext.Element, and get is generic over CoroutineContext.Key<E>. key is overridden as a property returning ContextKeys.frameClockKey. The clock's helpers, such as FrameScheduler, ContextKeys, CoroutineContextKey2 and UnaryFunction, are imported from the contalias and frameclock subpackages. Elsewhere, dispatch already takes Resource, continuations extend the in-project bases, and PlacementFunction returns UnitValue. FrameClockBase is probably no longer a CoroutineContext.Element, so these overrides stop lining up with it.

I'll make the overrides match the project's contract rather than keep generic signatures that only made sense for the stdlib interface. fold becomes non-generic, taking Any? and a BinaryFunction and still calling operation once with initial and this. get takes a CoroutineContextKey2 and returns FrameClockBase?, still delegating to Async.getElement. The key property becomes a getKey() function, probably because the base declares it as a method. The opt-in and the subpackage imports go away. That assumes these types now live in the unnamed package, which I need to confirm. I also have to check that Async.getElement's return type fits FrameClockBase?.

Tests should pin down three things. fold returns whatever the operation produces for (initial, clock). get with ContextKeys.frameClockKey yields the clock itself, and an unrelated key probably yields null. getKey returns ContextKeys.frameClockKey.